The TTS error branch in PaperHandler adds throwaway locals: a copy of the reader reference just to bump ttsErrorCount, and a variable holding ToolbarButton.TTS_LOCAL. They make the retry and fallback logic harder to read. Tidy it up, keeping behaviour exactly the same.

When a message arrives with an errorCode other than -1, the handler copies this.reader into a local MnPaperReader and increments ttsErrorCount through it. It then checks whether the count is above 5. If so, it stops ttsController when that is non-null. Only in online TTS mode with the plugin installed does it call ttsActionListener.handleAction with a button taken from a local that was set to ToolbarButton.TTS_LOCAL. If the count is 5 or below, it calls restartTts instead. Both locals are redundant: the copy aliases the same object, and the button variable is assigned once and used once, inside a conditional it was declared ahead of.

I'll increment the field directly through this.reader and pass ToolbarButton.TTS_LOCAL inline. That follows the rest of the method, which already uses this.reader everywhere. Nothing else needs to change. A test should confirm that five errors each call restartTts, that the sixth stops the controller, and that the local fallback fires only when online mode is on and the plugin is installed.